The UI tests look up menu items and buttons through helpers that live inside unrelated test classes. CommandMenuTest, SmallWindowsTest and TilesetConfigEditorTest call KeyConfigTest's helpers, while EditingSelectionTest and LevelSettingsTest call PlacingPiecesTest's. This ties each test to another test's internals and keeps two copies of the same logic. The lookups should live in one shared place that every test uses.

Right now KeyConfigTest holds a menuItem helper and a recursive button helper. menuItem walks the menu bar to find an item by menu name and item text. button searches a container's children for a JButton with the given text. PlacingPiecesTest probably has its own item and button helpers, which EditingSelectionTest and LevelSettingsTest call. Every UI test already goes through EditorFixture for onEdt and editor setup, so that class is the natural home for the shared lookups. Leaving them in KeyConfigTest would keep the odd dependency on another test class.

I'll name the shared helpers item and button. That matches PlacingPiecesTest's naming, and KeyConfigTest can then import them statically. The shared button will return AbstractButton rather than JButton, so KeyConfigTest's apply variable changes type. Its now-unused imports (Container, JButton, JMenu, JMenuItem) go away. In CommandMenuTest only the call sites change; the behaviour it checks stays the same. That covers the listed items, the second click hiding the window, and the selection counts. PlacingPiecesTest's copies still need a look and should probably be removed too. No new test is needed, because the existing suites passing again is what confirms the move.